In the tags screen, some local variable names don't match what they hold. The adapter's list of tag strings is called `capabilities`, and the long-press footer check is called `isSwipedRow`. This misleads readers and should be cleaned up so each name says what it holds, with no change in behaviour.

Right now `ActivityTags` copies `initialTags` into a fresh list named `capabilities` and passes that list to `AdapterListTags`. The copy matters because undo-all restores from `initialTags`. In the long-click listener, a boolean named `isSwipedRow` is true when `position == adapter.getCount()`. That is the footer added through `addFooterView`, not anything swiped. `removeTag(position)` runs only when the flag is false. Both names probably came over from other screens, and a reader could easily think swipe handling is involved.

I'll rename them to `tags` and `isFooterRow`. I'll keep the separate copy and the exact comparison, and the listener still returns true on the footer. I could also simplify the redundant `? true : false`, but I'll leave it so this stays a pure rename. Similar renames are happening in other activities at the same time. No test should notice any difference. At most, one check that a long press on the footer removes nothing and a long press on a tag row removes that tag.